In SCUIJSONUtils, a couple of small private helpers store a call's result in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the code harder to scan. They should return the value directly, with behaviour unchanged.

In SCUIJSONUtils, processAttrValue calls getConvertedAttributeValueWrapper and assigns the result to retVal, then returns retVal. getConvertedAttributeValue does the same with SCUIPresentationDataConversionHelper.getDisplayValue, passing attrName, attrNode.getTextContent() and uiContext. Neither method uses the local for anything else, such as logging, a null check or a later change. So the variable is pure ceremony, the pattern most linters report as an immediately returned local. Returning the call expression directly keeps the same arguments, the same call order and the same return value.

I am leaving the method signatures and visibility alone. I am also not inlining processAttrValue into its callers. That would be a bigger refactor, and the wrapper may be a deliberate extension point. I'll fix the stray trailing whitespace while I'm on those lines. Nothing else needs to change. Existing tests on the JSON attribute conversion should pass unchanged, and no new test is needed for a change with no behavioural effect.